The live-view screen's bottom menu can be reordered from the "more" panel's sort view. Nothing checks that a reordering actually sticks. Someone moves an item, saves, and expects the bottom bar to reflect it at once. They also expect the same order after leaving live view and opening it again for the same camera. I want that flow covered by a test that drives it through real drags. It should use a camera whose menu overflows into "more", so that a regression in saving or restoring the order gets caught rather than discovered by users.

The existing live-view tests open the screen for a host and poke at the bottom menu. For the device stubs they only tear down `LocalCamera` in `clear()`. I want a case where the menu has more items than fit. For that I use a `ProCamera` host with the `audioAlertEnable` ability set to 1. As the device list keeps such a camera, the ability plus its video block item should give seven menu entries. The bar should then show five entries and a sixth "more" entry, the `em_more` string. I assert this shape first, so that if the menu's composition changes the test fails at the premise and not at the drag.

Because the test now creates a `ProCamera`, the `@After` method has to call `ProCamera.remove()` next to `LocalCamera.remove()`. Otherwise the stub device could leak into later tests and change what their menus contain.

I want the test to go through the real UI path, not call into the adapter or the storage directly. The point is to catch breakage anywhere between the touch handling in the sort grid and the reload on reopen. The path runs like this: tap "more", click `ll_sort` in the more panel, and find `bcw_editable_menu_rv_sort` in the sort view. Check that its adapter holds all 7 items, then drag, then click `bcw_editable_menu_tv_save`. I add a `menu()` helper that reads the `tv_name` text of each child of the bar's `rv_list`, which gives the titles in the order a user sees them.

The drag needs care. The grid's reordering is probably driven by a long-press drag helper. So the helper sends ACTION_DOWN at the item's centre and idles the main looper for a second, long enough to pass a long-press timeout. It then sends four ACTION_MOVE steps toward the target, idling after each so the drag callbacks can run, and finishes with ACTION_UP and `settle()`. I move the third item by three quarters of its width to the right. That should carry its centre past its own right edge onto the fourth item, so the swap triggers without overshooting into the fifth. I pick the third item because the first two stay fixed in place in the sort panel; dragging one of them would test nothing useful.

I compute the expected order from the observed `before` list with positions 2 and 3 exchanged. I avoid hard-coding titles, so the test stays independent of localisation and exact menu content. Both swapped items lie within the first five visible slots, so the change shows in the bar itself and not only in the overflow.

The test should pin down two things. First, right after saving, the bar shows the swapped order. Second, after `controller.pause().stop().destroy()` and a fresh `open(host)` for the same host, the bar still shows that order, which proves the order is persisted per host and not just held in the view. If the drag helper turns out flaky under Robolectric, for example because the child's layout bounds are zero, the `getItemCount` assertion and the swap assertion together should make that clear quickly.